In the welcome screen, the code that cancels the geofencing notification (id 1010) after a popup looks up the notification service by a hard-coded "notification" string. It should use the platform's named service constant, so the lookup is clear and lint-clean, and the notification still gets dismissed.

Right now, when MotoristWelcomeActivity handles the geofencing popup path, it writes fromPopup = true to the "geofencing" shared preferences. It then casts getSystemService("notification") to NotificationManager and cancels notification 1010. The literal string happens to equal the value of Context.NOTIFICATION_SERVICE, so it works. But it is a magic string. A reader can't easily see which service is meant or whether the cast matches it.

I'll pass Context.NOTIFICATION_SERVICE instead and add the android.content.Context import, since the file doesn't have it yet. I'm choosing the constant over getSystemService(NotificationManager.class) because the latter needs API 23. I haven't checked the minSdk yet, and the constant keeps behaviour identical on every level. Nothing else needs to change. A test should check that the popup path still cancels notification 1010 and still sets fromPopup.